The request encryptor still depends on the debug flag name, the charset helper and the error logger from the older utility set, which the rest of the codebase is moving off. It should use the current debug-mode check and logger and encode payloads as UTF-8 explicitly, so it keeps building and behaving the same.

Right now encryptData reads AppFileUtil.debuggable to decide whether to log the plaintext under the "HTTP-LOG" tag. It turns the string into bytes with AppCharsets.defaultCharset and reports failures through LiveUtils.logError before returning null. Other callers such as PushMgr, AppStringRepository and IMServiceImpl now read AppFileUtil.isDebugMode, so I switch this one to match. I route the exception through AppLogger.logger.error(e, message), which takes the throwable first, rather than keeping a separate live-utils logging path.

For the bytes I name Charsets.UTF_8 directly instead of going through a wrapper. What defaultCharset resolves to is unclear; if it was UTF-8, nothing changes. If it was something else, non-ASCII payloads would encrypt to different bytes, so the server's decoding probably still needs a check. A test should cover two things. A payload with non-ASCII text should encrypt from its UTF-8 bytes. A forced failure should still return null and log the exception.